The font-variation helpers take and return a style type of their own, TextStyleSpec, which does not match the text style type the rest of the code now uses. Callers have to deal with a mismatched type to apply weight, width and roundness settings. Both helpers should take and return the shared TextStyle directly, so styling code fits together without friction and keeps working as it does today.

Today applyVariations builds a single-font family from five variation settings. Slant is fixed at 0, and weight, width and roundness are filled in from the arguments. It then returns TextStyleSpec.copy with that family and mask 16777183, so only the font family changes. applyVariationsWithDefaults ignores any width argument: width is 100 when mask bit 4 is set and 0 otherwise, and roundness is forced to 100 when bit 0x10 is set. The only problem is the type. The signatures and the copy call name TextStyleSpec rather than TextStyle, and other parts of the project are moving to common types in the same way.

I'll swap the type in both signatures and call TextStyle.copy instead. The arguments, the mask and the defaults logic stay exactly as they are. Nothing behavioural should move, so I don't want to touch the setting construction. I still need to check that TextStyle.copy takes the same parameter order and that 16777183 means "keep everything except fontFamily" for it too. Every caller of these helpers probably needs its types updated as well. A test should apply variations to a style and assert that only the font family differs. It should also check the two mask cases: width 100 versus 0, and forced roundness 100.